The resource search in ResourceManagerImpl never closes the LDAP search enumeration it opens. If a result is skipped early, an exception is thrown while building a Resource, or the loop simply finishes, the underlying search can stay open and hold directory resources. The enumeration should always be released, whatever happens during iteration.

Right now the method runs ctx.search with the filter and optional category and gets back a NamingEnumeration<SearchResult>. It walks the results with hasMore/next, builds a Resource from each entry's DN and attributes, filters by ResourceType and ResourceActionState, and puts the survivors into result. Nothing ever calls en.close(). The JNDI enumeration can hold server-side or connection state until it is exhausted or garbage collected. Any exception thrown from the Resource constructor, binding, or getActionState also leaves it open.

I'll wrap the loop in try/finally and close the enumeration in the finally block. That is the minimal fix. try-with-resources is not an option because NamingEnumeration is not AutoCloseable. The continue statements stay inside the while loop, so filtering works as before, and the method still returns result after the try. close() can itself throw NamingException, and that should propagate the same way the other calls do. It is probably worth checking whether other search loops in this class need the same treatment. A test should mock the context, then check that close() is called both after normal iteration and when building a Resource throws.